The Scythe of Purity's 800-tick cooldown goes on the wrong player. Today it applies only when the struck target is a player, so the attacker never gets a cooldown, while a player who is hit gets one they never used. The cooldown should go to whoever swings the scythe.

The hit procedure reads only "entity" and "itemstack" from its dependencies map. It applies the four 100-tick level II effects to the struck living entity, each guarded by the client-side check. It then tests `entity instanceof class_1657` and puts a cooldown of 800 on `itemstack.method_7909()`. Because `entity` is the struck target, the cooldown reaches a player only when that player is hit, and never reaches the wielder. The fix reads "sourceentity" from the map and tests that for the player check. The effects should still target `entity`. Swapping which entity gets everything would be wrong; only the cooldown belongs to the attacker.

A missing "sourceentity" yields null, and the instanceof check then fails, so there is no cooldown and no crash. The item classes need to pass the attacker in: the map build gets a "sourceentity" key, and the other variant's `execute` signature grows a parameter. The tests need a distinct wielder. They should assert that a struck player's cooldown map stays empty while the wielder's holds the scythe at 800.